On a phone set to a non-US locale such as German, the custom "Other" amount sheet does not take typed or suggested amounts as US dollars. The field's text and the amount check disagree, so the entered value can be misread. Amounts entered here should always be taken in dollars, whatever the device's locale.

The dollar input transformations build their formatter with NumberFormat.getCurrencyInstance() using the default locale. Under German that writes "12,34 $"-style text, but the amount sheet reads the field as US form, so a typed "2500" fails to parse as $25.00. I'll pin both DollarAmountInputTransformation and WholeDollarAmountInputTransformation to Locale.US. That keeps the field's text in one known form, and it is simpler than teaching the reader every locale's separators.

The suggestion chip in EnterCustomAmountBottomSheetContent has the same problem. It pastes exactReloadAmount.formatted() into the field, and formatted() probably follows the phone's locale. The label can stay in the phone's own form, but the text written into the field should come from a Locale.US currency formatter applied to the amount. A test under Locale.GERMANY should type "2500", set the amount, and check that the Other choice shows MonetaryAmount(USD, 25.0).formatted(). It must also restore the default locale afterwards.